The comments in the handler provider refer to an unclear callback called "b" for when queued work is dropped. Readers cannot tell which lifecycle event clears the Handler. The comments should name the real lifecycle event, so the behaviour is understandable without tracing the observer code.

Right now AndroidHandlerProvider registers an anonymous DefaultLifecycleObserver in its constructor. It overrides onResume and, probably, other callbacks. The class Javadoc says queued work is dropped "when the observer's b callback fires". The inline comment says "Only b does more than forward to the default implementation." "b" is not a name anyone can find among DefaultLifecycleObserver's methods, so the comments describe the behaviour in terms a reader cannot map to the code.

I'll reword both comments to talk about onDestroy and the lifecycle being destroyed. Before committing the wording, I still need to check that the onDestroy override is the one that actually clears the Handler. I also need to check that the other overrides, onResume included, really just forward to the default implementation. Otherwise the new comment would be just as misleading. This is purely a documentation change, so behaviour stays the same. It matches the same cleanup in the logging tree, where an unclear parameter name and a bare priority number get meaningful names. A useful test would pin the documented contract: work posted to the provided Handler is discarded once the lifecycle reaches destroyed.